The profile data layout's refresh method is misspelled `udpate`, and callers in the auth user-data and edit-profile screens carry that typo. It should be `update` so the API reads correctly and is easier to find. Small readability cleanups along the way are welcome.

In AuthUserDataFragment, when the profile config arrives, the code redraws the layout by calling `bind.userDataLayout.udpate(...)`, then passes the layout's items to `profileConfigHelper.setLayout`. EditProfileFragment calls the same misspelled method on `profileEditLayout` before `setLayout` and `checkSaveButton`. The typo is in the layout's method name, so fixing only the callers won't compile. The method on the layout view has to be renamed too. I'm renaming it outright rather than keeping an alias, because an alias would just preserve the misspelling. I also need to search the project for any other `udpate` call sites.

The call order stays the same: update, then setLayout, then the save check, since validateAndCompare reads those items. In the `dataPostedEvent` observer I'll inline the MainActivity intent into `startActivity`, and `requireActivity().finish()` still follows it. The behaviour doesn't change, so a build plus the existing flow checks should be enough.